SearchActivity no longer compiles against the reworked shared base and utility code. BaseTabActivity's hooks and fields now have new names, several helpers live in new packages, and MainApi is reached through a differently named singleton. Sibling screens such as SearchSjwActivity and AllCouponActivity are being moved to the new names. SearchActivity should be brought in line so the project builds again. Its behaviour must not change: tab order and preselection, the shared-element transition into the search box, hot-word clicks, tag tips, quick hints and the empty-keyword guard should all work exactly as before.

SearchActivity extends BaseTabActivity and leans on it heavily. It reads the "type" extra in initData. In onCreate it fills tabAdapter with two SearchResultFragment pages, "1" for games and "101" for gifts, then calls initTabs. It trims the search box through getInputText and passes pageTag to GameCateMoreListActivity.start. It reaches the network through MainApi.INSTANCE for category sizes, hot-word clicks and title hints. It imports KeyboardUtils and the NoDoubleClick callback and listener from lib.common.base.util. The shared-element work goes through two helpers whose names are unclear: n_2.r0 on etSearch, and e.k.b.a.startActivity with e.k.a.a.c(...).e() in start(). Going by the comment about matching the name passed in start(), the first probably sets the transition name.

The problem is that the base and library layer has been renamed under this class. The sibling activities show the new surface. The hook that runs before layout is initBeforeLayout, the pager adapter field is pagerAdapter, tab wiring is setupTabs, trimmed text comes from getTrimmedText, and the API singleton is MainApi.instance. The base class's tag field should also be called tag now, and KeyboardUtils and the click-guard types have moved, so I still need to check where those ended up. Until SearchActivity uses the same names it no longer overrides the hook and refers to members that do not exist.

I could add compatibility aliases in BaseTabActivity so old callers keep working. The other screens are being moved outright, though, and keeping two names per member would only invite drift. I would rather update the call sites. For the two transition helpers, I am replacing the unclear names with the standard AndroidX calls that the intent points to. ViewCompat.setTransitionName sets the "shared_element" name on etSearch. ContextCompat.startActivity receives ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, "shared_element").toBundle(). Both ends keep the same string, so the shared element still pairs up. I am leaving e.z.b.o in startSearch alone because its role is unclear and changing it is outside this rename.

Some edge cases have to carry over unchanged. The LOLLIPOP version check around the transition name stays. In start(), a null view still falls back to a plain startActivity, and the type extra is still only put when non-empty. That means initBeforeLayout reads null and no tab is preselected, and I will update the comment there to name the new hook. The empty-keyword early return in startSearch and the negative-selection fallback in setKeywordText must keep their logic and only swap getInputText for getTrimmedText. I should make sure getTrimmedText really trims the way getInputText did, or the selection index and the empty check would shift.

Other things still need attention. DbManager is used here as DbManager.INSTANCE, which matches what SearchSjwActivity now uses, so it stays. The RxBus import already sits at lib.common.base.event. Anything here that touches RxBus.Holder's field may need the new relay name, and I still have to check that. SearchTextWatcher, SearchEditorListener, ScaleTabListener and the callback classes probably call getInputText or other renamed members on this activity, so they need the same review.

For testing, a build that compiles is the first bar. Beyond that, a test should launch SearchActivity with type "1", "101" and no type, and confirm the pager lands on index 0, index 1, and the default page respectively. It should confirm that etSearch carries the transition name "shared_element" on Lollipop and above, and that start() with a null view still launches without options. Finally, it should confirm that a blank or whitespace-only keyword leaves the panels and history unchanged.